WorkspaceURIConverter can only be built with a Diagram as its owner. The converter actually belongs to an EMF resource set, such as the one the editing domain creates. It should accept and expose a ResourceSet as its owner so resource sets can create it directly.

Today the converter's constructor takes a Diagram and keeps it in the public final field outer. Nothing about URI conversion is diagram-specific. A URIConverterImpl is normally owned by, and handed out from, a resource set. The editor is moving from DiagramEditingDomain to ModelEditingDomain, whose createResourceSet builds an AdapterFactoryEditingDomainResourceSet, so the natural creator of this converter is a resource set, not a diagram. I am retyping both the constructor parameter and the field to ResourceSet and importing it from org.eclipse.emf.ecore.resource. I am not adding a second constructor: keeping the Diagram variant would preserve the wrong ownership.

The conversion logic and the fallback when no workspace root is available stay untouched. Only the owner's type changes. Every place that constructs the converter with a Diagram, or reads outer and calls Diagram methods on it, now fails to compile, so I need to search for those and move them to the resource set. A test should build the converter with a ResourceSet and check that outer returns that same instance. It should also check that reading and writing through the converter still work when a workspace root exists and when it does not.